In the student list screen, the year filter is built on a field called `monthList`, and every place that reads the filter uses a local named `month`. Yet the list holds "不限" plus four-digit years, and the value is sent to the server as the `year` parameter. The names mislead anyone reading or changing the filter code into thinking it deals with months. I want the naming to say plainly that this is a year filter throughout the activity, with no change to what the picker shows, what gets sent, or how "不限" is handled.

The activity fills `monthList` at setup. It first adds "不限", then loops over an offset and, for each step, takes a Calendar set to now, subtracts that many years, formats it with the "yyyy" pattern and adds the result. The comment above says this gives seven years, newest first. The tag on `tv_recommend` holds the chosen value and starts as "不限". The click handler for `tv_recommend` finds the tag's value in `monthList` so the wheel opens on it, then stores the picked entry back into the tag. At least three request builders read the tag into a local `month` and, unless it equals "不限", send it as `params.put("year", month)`.

Nothing here is broken. The problem is naming only. The content is years, the format pattern is years, the request key is "year", and the comments already say "year". Only the identifiers say "month". That mismatch is a trap: someone adding a real month filter later, or searching for where the year is built, would be misled. The fix is to rename the field to `yearList` and every `month` local to `year`. I also need to update the two comments that mention `monthList` by name so they do not point at an identifier that no longer exists.

I considered going further. Each request method repeats the same three lines reading the tag and skipping "不限", and pulling them into one helper would be tidier. I'm keeping this a pure rename. The task is about names, and a refactor mixed into a rename makes it harder to confirm that behaviour hasn't changed. The helper can come later on its own. Likewise, I'm not touching the tag-as-state approach or the hard-coded "不限" string, although both are worth a look some other time.

To be sure of scope, I have to catch every use of the field: its declaration, the add of "不限", the add inside the year loop, the lookup loop in the click handler, the argument to `ViewUtils.alertBottomWheelNew`, and `monthList.get(postion)` in the wheel callback. The locals to rename sit in the setup loop, the click handler, the paged list request, `upSchoolMyStud`, and the method that sends `countType1`. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. `postion` is also misspelled, but it is the callback parameter name and not related to this task, so I'll leave it alone.

Edge cases don't change, because the logic doesn't change. "不限" still sits at index 0, and the lookup still falls back to index 0 when the tag matches no entry. The try/catch around the cast and lookup stays as it is. The request key stays the literal "year", so the server sees the same parameters. The Calendar arithmetic and "yyyy" formatting are untouched, so the picker still lists the same entries.

For testing, the point is that nothing visible changes. A check should confirm that the picker list starts with "不限" followed by four-digit years descending from the current one, with the same count as before. Picking "不限" should leave `year` out of all three requests, and picking a specific year should send that exact string as `year`. Reopening the picker should start on the last chosen entry. If there is an existing UI or request-capture test, it should pass unchanged, which is the main evidence that the rename is complete.